The private-album screen (PicListActivity) still calls a set of older helper entry points: the old version, routing, login-user and image-dialog helpers, plus a refresh-layout call with an unclear name. Neighbouring screens are moving to the shared helper classes, the ARouter launcher and the SmartRefreshLayout API. This screen should do the same so it keeps building and behaving like the rest of the app. Its behaviour must not change. Paid unlocks should still report the app version. The unlock prompt should still offer "直接解锁" and "开通会员". The VIP and gift-list links should still open. Pull-to-refresh should still stop spinning when loading ends.

Today PicListActivity reads the logged-in user with UserManager.getInstance().getLoginUser(). In the unlock path it fills the pay model's appVersion from AppUtils.getAppVersion(this). It shows the paid-photo prompt through DialogManager.showTwoButtonImageDialog and navigates with RouterHelper.getInstance().build(...). In hideLoading it calls refreshLayout.c(), a name whose meaning is unclear, before AppUtils2.dismissProgressDialog(). The file already imports AppUtils2, so the screen straddles two helper sets.

The other screens in this sweep, such as ReplyCommentActivity, FgDynamic and DynamicListActivity, are changing the same things in the same way. AppUtils becomes AppUtils2 with getVersionName. RouterHelper becomes ARouter. getLoginUser becomes getLoginBean. The unclear refresh-layout calls become finishRefresh and finishLoadMore. I want this screen to match them rather than keep its own path. If it keeps referencing the old helpers it will probably stop compiling once those are retired. The whole point is to have a single way to do each job.

I am taking the real APIs directly rather than adding a thin local wrapper. ARouter.getInstance().build(path).navigation() uses the same shape as the current RouterHelper call, so the route strings "/ui/user/VipInfoActivity" and "/ui/user/GifListActivity" carry over as they are. finishRefresh is the SmartRefreshLayout method that ends a refresh, and it states its intent plainly. For the prompt I switch to DialogManager.showTwoButtonVipDialog with the same image, title, message, button labels and listener. That dialog should be checked to confirm it still uses btn_dialog_right for the "开通会员" button, because the listener switches on that id.

Swapping the AppUtils import for AppUtils2 leaves two identical AppUtils2 imports. Java accepts duplicate single-type imports, so this compiles, but I may tidy it. The null check on refreshLayout in hideLoading stays. When the view is gone, neither finishRefresh nor the progress-dialog dismissal runs, exactly as now. I also need to confirm a few things against the project. getLoginBean should return the same type and object that loginUser expects, since loginUser.getAppUser() is used for the id, sign and token. AppUtils2.getVersionName should return a value the backend accepts for appVersion.

A test should pin down several things. A paid unlock should send a pay model whose appVersion equals the version name, alongside the same userId, sign, mobile 2 and token as before. Tapping the right-hand button of the unlock prompt should navigate to "/ui/user/VipInfoActivity" and dismiss the dialog. The gift-list confirm should go to "/ui/user/GifListActivity". Calling hideLoading after a pull-to-refresh should stop the refresh animation and dismiss the progress dialog. Calling it with a null refreshLayout should do nothing.